The policy methods on RecentCallPolicy — canRxAdhocMessages, hasParticipantLocation and isBlocked — each build their answer in a local boolean called `z`. The name says nothing about what the flag means, so anyone reading or debugging these checks has to trace every assignment to work out what is returned. The wanted outcome is that each result variable is named for the answer it holds, and that behaviour stays exactly the same. This is part of a wider readability cleanup that also renames single-letter and numbered locals in other classes.

Each of the three methods follows the same pattern. It declares `boolean z = false`. It branches on CallTypeHelper.isContactCall. It may overwrite `z` from a contact or group entry, then returns `z`. In canRxAdhocMessages the contact branch sets the flag to `allUnknown || allKnown`, and the group branch copies `entry.rxMessages` when the group entry exists. hasParticipantLocation sets the flag to true on the first participant whose contact entry has a location and then breaks, or copies `entry.hasLocation` for groups. isBlocked copies `blocked` from the contact entry (looked up with id -1 when there is no participant) or from the group entry. Behaviour is fine; the flaw is only that `z` hides which question each method answers.

I'll rename each local to match its method: `canRx`, `hasLocation` and `blocked`. A fresh name per method reads better than one shared generic name like `result`, because the name then restates the method's meaning at every assignment. I'll keep the single-variable shape with early initialisation to false. I won't restructure into early returns, which the code might seem to invite. That would touch control flow, including the break in the participant loop, and a pure rename carries no behavioural risk. `hasLocation` shares its name with the field `entry.hasLocation`, but that is harmless: one is a local and the other is a qualified field access.

I'll check that no other local in these methods already uses the new names, since a clash would fail to compile. `blocked` appears only as a field on `entry` and `entry2`, so it is fine. Nothing outside the methods sees these locals, so no callers need to change. The sibling renames in ServiceMessageTask, RefreshPresenceUseCase and ChannelSelectorEventHandler are independent and follow the same idea.

Since behaviour doesn't change, existing tests of these policies should pass untouched. If coverage is thin, useful checks are these. A missing group entry returns false in all three methods. A mixed set of known and unknown receivers gives false from canRxAdhocMessages. A single located participant among participants with no contact entry gives true from hasParticipantLocation.